The mapping editor uses the mouse buttons the wrong way round. Entries in the category list, such as the Blacklist entry, can only be picked with a right click. A plain left click on the item id field wipes what is typed there, so the id can never be edited in place. Left click should select categories and place the cursor in the item id field. Right click should be the deliberate way to clear that field. The default keys for opening the config and the mapping editor should also move to new bindings.

In `MappingEditScreen.mouseClicked`, the check on the item id field fires whenever `event.button() != 1`. That means any click other than a right click, including an ordinary left click, empties `itemIdField`. Meanwhile the entry `mouseClicked` inside `CategoryListWidget` only selects a row, plays the UI click sound and schedules `updateUI` when the button is 1. So each branch is keyed to the opposite button from what users expect. The fix is to swap the two conditions. Clearing the field happens only when the button equals 1, and selecting a row happens when the button equals 0. I'd rather do this than add a modifier key or a dedicated clear button, because the existing handlers already have the right shape and only the comparisons are wrong.

The default key codes on `OPEN_CONFIG_KEY` and `MAPPING_EDIT_KEY` are changing as well, from 69 and 25 to 75 and 74. The old defaults probably clash with common bindings. The tests trigger the binding by its name, `key.clangor.mapping_edit`, so they should not depend on the numeric code. I still need to check whether any docs or lang text mention the old keys.

The existing tests drive the old behaviour, sending `click 0 right` and `click <blacklist> right`. They now have to use plain left clicks. The important thing to pin down is the item id field. A left click must leave `minecraft:iron_sword` as the field's value. A right click must clear it, which leaves the Save button reporting an empty value and inactive. That proves both directions and not just the new clearing path.